Pulling to refresh the wish list does nothing while a load-more request is still pending: the refresh is silently ignored. When the user pulls down, they should get a fresh first page every time, and a late reply from the older request must not overwrite or append to the refreshed list.

At present getYuanwangList returns early whenever yuanwangTaskId is not -1, so one request runs at a time. onRefresh sets currentPage to 1 and calls getYuanwangList, but if a load-more is in flight the guard drops it. Load-more should keep being dropped, but a refresh has to win. The simplest fix is for onRefresh to clear yuanwangTaskId before calling getYuanwangList, so the guard lets the page-1 request through. I am not adding a separate path that skips the guard, because that would duplicate the request setup.

Clearing the id alone is not enough. The abandoned request can still complete later. handleTaskCompleted and handleTaskError would then reset yuanwangTaskId and act on stale data. They branch on currentPage, which is now 1, so an old later-page reply could replace the refreshed list. Both handlers should ignore any taskId that does not match the current yuanwangTaskId, keeping the super calls first. This relies on a new request getting a distinct task id, which probably needs a look. A test should start a load-more, refresh before it returns, and deliver both replies in either order. Only the refresh result should be applied, the load-more reply should be ignored, and further requests should be possible afterward.